The chat screen blanks its message list every time it refreshes. Each five-second poll and each pull-up reload empties the list before the new page arrives, so the conversation flickers. If the request fails, it stays empty. Polling also comes back when it should not: after the screen is paused, or after older history is loaded. Some failures are swallowed silently, with no message to the user. The list should only change when fresh data actually arrives, and failures should be visible. Polling should only resume while the screen is in the foreground.

Right now the polling `runnable` and the pull-up `onLoadmore` listener both set `currentPage` to 1, call `mList.clear()`, and only then call `getChatList()`. The list is empty for the whole round trip. If the response never comes or fails to parse, it stays empty. In the response handler, the catch block is empty and the scroll/mark-read logic sits in a `finally`, so it runs even when nothing was loaded. At the end of `getChatList()`, a callback delayed by 1000 ms re-enables load-more and calls `isStartHandler(true)` unconditionally. Because of that, loading an older page, or having the delayed callback fire after `onPause()`, turns polling back on.

The fix is to replace the list when page 1 arrives, not to clear it when the request goes out. I considered keeping the clear and restoring a snapshot on failure, but that still flickers and adds state. So `getChatList()` captures the requested page in a final local `page` at call time. In the success path, it clears `mList` only when `page == 1`, right before inserting the new data. I use the captured value rather than `currentPage` because `currentPage` is shared: a poll can reset it to 1 while an older-page request is still in flight. Reading it at response time would then clear the list on a page-2 response. The scroll branch keeps using `currentPage` as it does today. I'll leave that alone for now, but it probably deserves the same treatment later.

The scroll and mark-read logic moves into the try, after the insert, so it only runs on a good parse. The catch calls `mAdapter.notifyDataSetChanged()`, because a throw after the clear could leave the adapter out of sync with `mList`. It also logs the parse error instead of silently dropping it. A separate `onFailure` earlier in the file currently does nothing; it should `toast(msg)` so the user sees the failure.

For the delayed restart, I add a volatile `isPaused` field. `onPause()` sets it to true before stopping the handler, and `onResume()` clears it before restarting. The delayed callback then restarts polling only if `page == 1 && !isPaused`. Loading older history no longer re-arms the five-second poll, which would otherwise wipe the pages the user just pulled in. A delayed callback firing while the screen is in the background no longer starts polling either. Load-more is still re-enabled in every case. The `onLoadmore` listener still calls `isStartHandler(true)` itself, so that path is unaffected. The comments on the listener and on `runnable` also need updating to say the reload replaces the list when it arrives.

A test should check several things. After a failed or unparseable page-1 poll, the previously shown messages are still in `mList`. A page-2 response that arrives after a poll has reset `currentPage` to 1 is prepended and does not clear the list. A page-1 response still replaces the list rather than duplicating it. The 1000 ms callback does not start polling when it fires after `onPause()` or after a page-2 load. Finally, polling does resume on `onResume()`.